The home screen's banner test checks nothing about the banner itself. It should confirm that the banner shows each item's picture, and that tapping an item opens the right web page. Jump type 00 carries a web page address and jump type 01 carries a page code. Without this, a wrong image or a wrong jump target would go unnoticed.

The home fragment test already waits for the channel data and then checks the download address. Right after that it moves on to the header's turnover figures. The banner with id banner_home is never checked, even though each item has a picUrl to display, a picAdress to follow on tap, and a jump type. Type 00 means picAdress is a web page. Type 01 means it is a page code, which probably resolves to a route inside the app's index page.

I want the test to pin down three things. First, the banner's images list, read through the mImages field, ends with the fixture's banner2 picture. Second, tapping page 0 starts an activity whose jumpUrl ends with the news route. Third, tapping page 1 starts one ending with the shareCard route. I get each page view by calling instantiateItem on the pager's adapter and clicking it. That is simpler than trying to drive the banner's auto-scroll. The mock data and any banner click handling may need changes so that these outcomes hold, and I still need to check that.